The shared base for the Robolectric app tests keeps state from one test to the next. Favourites held by FavoritePlantProvider, and any change a test makes to ActGuide.AUDIO_URL, carry into later tests. Tabs also open straight to the requested one, which a device never does. Each test should start like a fresh app launch on a device, so results do not depend on test order.

Today the @Before hook in AppTest only starts the stub server. tab() builds ActMain and opens the requested tab directly. Robolectric runs the tests in one JVM, so the statics in FavoritePlantProvider keep their values between tests. Those are probably a cached instance and its context. The favourites one test adds then appear in the next test. Helpers for the new favourites tests, such as addFavourite, would break or pass depending on test order. ActGuide.AUDIO_URL is a mutable static, so a test that points it elsewhere would leak that too.

I'll keep the original AUDIO_URL in a static constant and put it back before every test. I'll clear the provider's "instance" and "context" fields through ReflectionHelpers, so FavoritePlantProvider needs no test-only reset method. This depends on the field names staying as they are, and I still need to check that the provider rebuilds itself lazily from null. I'll put the clearing in a static newProcess() so a test can also simulate a restart partway through. tab() will always open "info" first and reuse that activity when info is the tab asked for. A test should show that a favourite added in one test is gone in the next, and that it is gone after newProcess() is called partway through a test.